The CAP variant of the call-retrieved event no longer lines up with the rest of the event classes. The shared event helpers were renamed across the hierarchy: the one that adds the domain to user IDs, the one that maps a state code to its name and the one that maps a call-type code to its name. This class still calls them by their old names and still extends the older call-retrieved base. It should build against the current base again and keep the same behaviour in CAP mode: IDs qualified with the domain, and the same state and call-type names.

Right now CallRetrievedEvent20 extends CallRetrievedEvent. Inside its woven getters it calls appendDomain(userId) for the user and remote user IDs, getStatus(code) for the state and getCallType(code) for the call type. Each call sits inside a try block that passes any throwable to ExceptionLogAspect and then rethrows it. The sibling CAP classes, such as CallReleasedEvent20 and CallRedirectedEvent20, and CallCenterCallInfo are moving to one vocabulary: qualifyAddress for domain qualification and getCallStateName for state codes. This class has to follow, or it will stop compiling once the old helpers are gone.

I am also moving the superclass to CallRetrievedEvent3, so this variant sits on the newer base the way the other "20" events sit on their current parents. I expect qualifyAddress, getCallStateName and getCallTypeName to be reachable from that base. That still needs a check against the hierarchy, and so does making sure every method this class overrides or calls through super still exists there with the same signature. If any super call now resolves to different logic, the non-CAP branches would change their behaviour without anyone noticing. I would rather change the parent and rename the calls than keep an adapter with the old names, because the siblings already call the new names directly.

I am leaving the AspectJ plumbing alone. The static parts such as getUserIdAppendDomain and getStateGetStatus and the local join point variables keep their current names. The trace and exception logs will therefore still show the old labels, even though the call inside is now the renamed helper. The code is passed in through Conversions.intObject exactly as before. The try/log/rethrow shape stays the same, so a failure inside the renamed helper still reaches ExceptionLogAspect with the same join point.

A test should run in CAP mode. It should check that getUserId and getRemoteUserId return the same domain-qualified value as before. It should also check that a known numeric state code and a known call-type code map to the expected names. The test needs a case where the helper throws, to confirm the exception is logged and then rethrown. Finally it should compare the non-CAP path against the new parent's results.